The level-group screen works out how many groups are unlocked with a needlessly convoluted expression. It parses the saved level, adds one, turns the result back into a string and parses it again. Simplify this without changing which groups unlock, as part of a wider cleanup of redundant code.

In LevelGroupActivity the unlock threshold is computed in two places: the grid's click handler and getView. Both parse lvl, add one, convert the sum to a String with String.valueOf, parse that again with Integer.parseInt, and then divide by 10. The inner Integer.parseInt(lvl) + 1 already produces an int, so the round trip through a String changes nothing. It only adds an allocation and a parse on every getView call. The comment above the click handler already describes the rule as (lvl + 1) / 10, so the plain arithmetic form matches the documented intent.

I'll make both sites identical so the tap rule and the rendering rule cannot drift apart. A shared helper would also work, but two short one-line expressions are easy enough to keep in sync. Behaviour stays the same: a non-numeric lvl still throws from the first parseInt, as it does now. A test should pin down that lvl "19" gives 2, "8" gives 0 and "9" gives 1, and that the cells at or below the threshold start TheGame.